Logging across the purchase and authentication code goes through an unclear `w80.a_2` helper called in odd ways, such as `a_2.a.d(...)` and `a_2.b(...)`. It is hard to read and hard to configure. Log calls should use Timber directly, so log output is consistent and familiar to anyone working on the code.

In TicketWebViewLoginRefresh, invoke logs "Sending value in login live data from onShowSignInWithJsonCallback" through `a_2.a.d` before it checks the host token. When the token is null or empty, it posts to openLoginMutableLiveData. The `a_2` name tells a reader nothing about where the message goes. The same indirection appears in many classes, including the login and MFA handlers, the analytics callbacks and the authenticators. I am replacing it everywhere with Timber rather than adding another wrapper, because Timber is the standard the rest of the codebase can plant trees against.

Here the mapping is a straight `Timber.d` with the same message text. Elsewhere I keep the level that is clear: debug calls become `Timber.d`, and the `a_2.b`, `a.b` and `a.c(e)` uses become `Timber.e`. The login logic itself stays untouched. Once no callers remain, the `a_2` import should go away in each file. The build needs the Timber dependency, which probably still needs checking. A test only has to confirm that the token branch still posts the login event.